The VAST parsing and caching code is hard to read. It uses fully qualified class names inline, raw list types that need casts, and static hooks on VastController with meaningless `access$NNNN` names. Make the parse-done, cache-done and stop steps readable, with no change in behaviour.

Right now VastParseTask builds a com.jalnotra.video.download.VideoDownloader and a com.jalnotra.video.vast.parser.VastParser using their full names. On a zero result from parse it stores parser.getModels() in owner.videoModels and calls VastController.access$2600. That name tells a reader nothing, and neither do access$3100 and access$2900, which VideoCacheCallback calls. The doc comments already say what each one does, so I am renaming them to onVastParsed, onVideosCached and stopPlayers. I am also typing videoModels as List<VASTModel>, so the (VASTModel) casts in VastController and VideoCacheCallback can go. That makes VideoCacheCallback's VASTModel import unused, and it can be dropped.

In VastParseTask I am adding imports for VideoDownloader and VastParser instead of keeping the inline names. Because the hooks are renamed, every caller has to change together. I should grep the project for any remaining access$ references. I also need to check that getModels() returns something assignable to List<VASTModel>.

The cache-eviction locals get clearer names too (passes, keys, savedTime). The 20971520L size cap and the 50-pass limit stay the same. Tests should confirm that a successful parse still starts the downloads, and that a failed download still calls onError and stops the players.